Our view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView), in ListenDosDontsFragment and many other fragments, activities and adapters. The casts are redundant noise that the IDE flags. Clean them up across the app without changing any behaviour.

In ListenDosDontsFragment.initView, each field (tvHeader1, recyclerView1, recyclerView2, tvSecondPara, recyclerView3) is assigned from rootView.findViewById with an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep each field, ID and call order as it is, with setDataInView still called last. The same cleanup applies to the other fragments, activities such as MainActivity and SurvivorPerspectiveActivity, and the adapter view holders.

The runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. The project probably needs a compileSdk recent enough to declare the generic signature, so I should confirm that before building. No new test is needed. The existing screens should inflate and render as before, and a compile plus a quick run through these screens is the main check.